Purchase result codes are hard-coded as bare numbers such as 1001 in the purchase callback and across the SDK. This makes it hard to tell what each path reports and easy for the producers and consumers of a code to drift apart. Every place should refer to codes by meaningful names.

In PurchaseCallback, the telecom (Egame) success handler and the Unicom result handler both call showDialog with the literal 1001 on success. The Unicom handler does this when arg0 is 0. Other values are recorded through Global.recordError and passed on as they are. ResultDialog, IAPListener and PurchaseInternal.handleOrderResult then compare against literals 1001 and 1214 to decide success. Nothing ties those numbers together except matching by hand.

Since PurchaseCode already exists and carries the status code, I will use its named constants (ORDER_OK, ORDER_OK_TIMEOUT, INIT_OK, BILL_XML_PARSE_ERR and so on) at every producer and consumer rather than add a second holder. In this file only the two success calls change. Behaviour depends on the constants keeping the same values as the literals they replace. A test should pin that ORDER_OK is 1001 and ORDER_OK_TIMEOUT is 1214, and that an Egame success still opens the success branch of ResultDialog. Whether the unmapped non-zero Unicom codes are right still needs a separate look.